The view-binding class for the card bag screen (MyCardBagActivity_ViewBinding) relies on helpers with opaque names: a package called s, a class c_2 with methods a, b and c, and a click-listener base b whose callback is also b. Nobody reading the class can tell what each call does without tracing into those helpers. The binding should read like ordinary ButterKnife code, using ButterKnife's own lookup, cast and debounced-click helpers under their real names. Behaviour must stay the same: the same fields bound to the same ids, and the back button still routing clicks to onViewClicked.

Right now the constructor binds tv_title, tabLayout, mRy, llyt_top, ll_top and mSwiperefreshlayout through c_2.c, which takes the source, an id, a description and a class. It binds view_zw through c_2.b with no class, which matches "find a required view". For iv_back it looks up the view with c_2.b, casts it with c_2.a, keeps it in view2131297374 for unbind, and attaches an anonymous subclass of b whose b(View) forwards to target.onViewClicked. The argument shapes fit ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with its abstract doClick. That is probably what these helpers are, but I still need to check that s.c_2 and s.b really behave like them, especially the debounce.

I am switching to the butterknife.internal classes rather than renaming the s helpers in place. The class already implements butterknife.Unbinder, and sibling bindings such as MyCollectionListActivity, TogetherGameNewMoreActivity and SearchActivity are being moved the same way. Using the library's own names keeps every binding consistent and lets readers rely on ButterKnife's documentation. The overridden method has to become doClick, because an override of the old b would not compile against the new base class. The imports change to match.

For edge cases, the message strings stay the same, so missing-view errors keep their wording. The iv_back description still names both the field and the method. view2131297374 still holds the same View, so unbind can clear its listener as before. view_zw stays an uncast View. I also need to check that nothing else in the project still imports s.b or s.c_2. If nothing does, those helpers can be deleted once all the bindings are converted. If the project doesn't already bring in the butterknife.internal classes, the build dependency has to be adjusted.

A test should inflate the card bag layout, bind MyCardBagActivity, and assert that each field is non-null and of the expected type. It should also fire a click on iv_back and check that onViewClicked gets that view. A rapid second click inside the debounce window should be ignored. After unbind the fields should be null and the back view should have no listener, though that last check depends on unbind's body, which I still need to look at.